Field-flag calls in this class pass bare numbers (7L, 64L) when setting inspformnum's flags. Nobody reading the code can tell which behaviour each number switches on. The call sites should name the read-only and no-set-value flags. Behaviour must stay exactly the same.

Right now the method clears two flags on inspformnum using the raw values 7L and 64L. Then, if the first INSPECTIONRESULT row exists and has a non-null resultnum, it sets both flags again. The other call sites that take the same numbers tell me 7L is the read-only flag and 64L is the no-set-value flag. This class extends MAXTableDomain, so it probably inherits the named constants READONLY and NOSETVALUE, as the other field classes do. I can use those names directly without an import. Where a class does not inherit them, as in the web bean, I would qualify them with MboConstants and add an import.

The logic has to stay the same: same flags, same order, clear first and then set only on the non-null resultnum path. I should confirm that READONLY equals 7 and NOSETVALUE equals 64. That is easy to check with a test on the constants. A behavioural test should also show that the field stays editable when there is no result row and is locked once resultnum is filled.